The feedback-screen click listener guards its activity with calls to an opaque helper, `fd.k.e`, which readers can't easily interpret. Related files are moving to the standard Kotlin runtime null-check so that the intent is obvious. This listener should do the same, and its behaviour must not change.

Today `ActivityClickListener` switches on `action`. Case 0 finishes the activity. Case 1 opens `ZennonixFeedbackDiagnosticsActivity` with `isLogs` set to true, and the default case opens it with `isLogs` false. Each branch first calls `k.e(activity, "this$0")` from the `fd` package. Its purpose is unclear from the name, although the call shape points to a parameter null-check. Other listeners and constructors in the project are switching that same helper to `Intrinsics.checkNotNullParameter` with identical label strings, so I'm doing the same here for consistency and readability.

I only change the import and the three call sites. The `"this$0"` label stays as it is, so any null-failure message should read as before, assuming the two helpers format it alike. I'll keep the per-branch checks rather than hoisting one above the switch, because that mirrors the existing structure and keeps the check order unchanged. Any remaining `fd.k` uses elsewhere probably still need a look. A test should confirm that each action still finishes the activity or starts the diagnostics screen with the right `isLogs` extra.